FingerAnimationView starts its pulsing finger and fading-circles animations when it is constructed, and they repeat forever. Even after the view is removed from the window they keep running, along with a delayed start callback, which wastes work and can keep the view alive longer than it should be. The animations should run only while the view is attached. They should stop cleanly when it is detached and resume with the same 100 ms offset between finger and circles if it is attached again.

Right now setWidgets builds two ObjectAnimators with ValueAnimator.INFINITE and REVERSE at 500 ms each. The finger one starts immediately. The circles one starts from a fresh Handler().postDelayed 100 ms later. Nothing keeps a reference to either animator or to that Handler, so nothing can ever stop them. A detached view keeps animating indefinitely. If it is detached within the first 100 ms, the pending runnable still fires and starts the circles on a view that is no longer shown.

I'll keep the animators in fields and use a single Handler field for the delayed start. In onDetachedFromWindow I call removeCallbacksAndMessages(null) on that handler, which drops a pending circles start, and then cancel both animators. Construction still starts things the same way it does today. A stopped flag tells onAttachedToWindow whether it needs to restart. Otherwise the first attach, which comes right after construction, would call start() again on animators that are already running, and the circles would be re-posted. I could move all starting into onAttachedToWindow, but keeping the construction-time start leaves the current behaviour unchanged for callers. On reattach I restart the finger right away and post the circles 100 ms later, so the lag stays the same. One catch is that cancel leaves the properties at whatever value they had mid-animation. Since each animator gives only an end value, start() will animate from the current scale or alpha, so the pulse range after a reattach can differ slightly.

A test should check that after detach neither animator is running and no delayed message is left on the handler. It should also check that a detach within 100 ms never starts the circles. After reattach, the finger should run at once and the circles only after the delay.